The foreground-return hook that the Application registers has names that say nothing about what it does: Pestilentialness_2, Conductance_2, Conductance and Pestilentialness. Readers have to open the helper to learn that it signals a warm start and a resumed activity. Give it descriptive names so the Application's wiring can be read on its own.

Right now the Application calls Pestilentialness_2.Conductance with an anonymous Conductance_2. That listener's Conductance() sets appStartFlag. Its Pestilentialness(activity) clears the flag and calls Talbero.AppInitializer.initActivity on the first resume after each warm start. The helper's lifecycle watcher calls those methods from onActivityStarted, when the app returns from the background, and from onActivityResumed. The behaviour is fine. The problem is that the names hide it, and even the comment in the Application has to explain the flag in terms of them.

I'm renaming only, with no change in logic. The object becomes AppForegroundHook, the interface becomes Listener, the methods become onForeground and onActivityResumed, and the registration function becomes register. Those names match the lifecycle callbacks that drive them. I also need to update the comment about appStartFlag so it names the new methods. Every other caller of the old names needs a look so nothing is left unresolved. A test should still show that initActivity runs once on the first resume after a return to the foreground, and never on a cold start.